The preference key and network header constants for the user session ID are being renamed to a capitalised form. This background worker still uses the old names, so it must follow. That keeps the project compiling and keeps the session-ID header on its requests.

Today this worker builds its header map by hand. It adds the token when one is stored. It then reads the session ID from AppSPManager under x_user_Session_ID and, if that value is non-empty, puts it into the map under NetWorkConstants.x_user_Session_ID. Finally it sets xGrantType to customer. The constants are being renamed, so this reference has to change or the build breaks. The same edit is needed in ApiManager and in the other workers that copy this block. I could leave a deprecated alias under the old name, but that leaves two spellings for one key. A straight rename keeps every call site consistent.

The real risk is in the string values behind the constants, which probably live elsewhere and still need a look. If the stored preference key text changes, a session ID saved by an older install would read as empty and the header would quietly drop. The header name itself should still match, because HTTP header names are case-insensitive. Only the identifier should change here; the empty check, the non-null assertion and the token and grant-type entries stay the same. A test should pin down two cases. With a stored session ID, the map carries it under the header key. With an empty one, the key is absent.